The log viewer's scroll-to-top and scroll-to-bottom actions can act on the wrong file's list. The code assumes the pager child, or the adapter list entry, at the selected tab's position belongs to that tab, and this does not always hold. The scroll actions should always move the log that is actually on screen.

Right now the pager adapter's `i` builds a `ZalmevexRecyclerView` for the requested position and adds it to the container. The callers then find it by index. One does `getChildAt(selectedTabPosition)`, another does `logAdapters.getOrNull(selectedTabPosition)`. That mapping breaks because the pager keeps its pages in the order it created them, not in tab order. A page made out of sequence, or after neighbours were dropped and rebuilt, sits at the wrong child index, so the scroll lands on another file.

I want each page to carry its identity, so I tag the RecyclerView with its position when it is created. Callers can then use `findViewWithTag(selectedTabPosition)` without caring about child order. This is simpler than keeping a separate position-to-view map in sync with page destruction. I also update the comment on `i` to say why the tag is there.

Edge cases: a selected position of -1, or one past the created pages, finds no view. `LogsView` already uses `?.` for this. In `LogsViewAction` the lookup result is dereferenced directly, so a missing page probably still needs a look.

A test should create pages out of order and check that scrolling targets the selected tab's file.